The Hong Kong stock-pool models and the invest request helpers are typed against unclear single-letter types, `b_2` and `d` from package `b`. That makes the request and callback code hard to read and hard to maintain. They should use Retrofit's own `Call` and `Callback` types so the networking code reads plainly.

ValueGrowthModel overrides `call` from HKPoolModel. It returns a `b_2` and takes a `d<StkPickHKResp<HKValueGrowth>>`, then passes the callback through to `InvestRequests.getHkValueGrowth(sortField, sortOrder, callback)`. In InvestRequests, `requestInvest` builds a `b_2<InvestResp>` and starts it with `call.a(callback)`. That is plainly Retrofit's enqueue, behind names that say nothing. The fix is to type everything as `retrofit2.Call` and `retrofit2.Callback` and to call `enqueue`. The request flow stays the same; only the types and the method name change.

This cannot be done one file at a time, because the override signature has to match HKPoolModel and the InvestRequests helpers. So the base class, InvestRequests, and every pool model (StockRateModel, DecisionModel, NewHighStageModel, IndustryLeaderModel, HkActiveDealModel, ConvertibleBondModel) probably all move together. Any caller still importing package `b` needs a look. A build that compiles, plus a test that a pool model still fires its request and delivers the response to the callback, would pin this down.